The full-screen image viewer's code is hard to follow. Its floating menu buttons are named only by number, so it is unclear which one shares, saves, sets the wallpaper or deletes. The save routine's name suggests app-private internal storage, though its own doc says it registers the image with MediaStore. A local variable in the MediaStore helper reuses the name of the image path the activity holds. We want names that say what each piece does, matching the video viewer, with no change to what users see or to where saved images go.

The image viewer builds a floating action menu from one reused SubActionButton builder and four ImageViews. Each gets 2-pixel padding and a drawable, and each is added at 70 by 70 between start angle -90 and end angle -180 at radius 200. Right now the builder is rSubBuilder and the icons are rIcon1 to rIcon4. The only way to tell which icon does what is to match its drawable (share_btn, save_btn, gallary_btn, delete_btn) or its click listener back to the number. The order of the addSubActionView calls sets where each button sits, and the comment above the menu already lists it as share, save, wallpaper, delete. So I can name the views shareIcon, saveIcon, wallpaperIcon and deleteIcon and the builder subButtonBuilder. The video viewer is getting the same names for its builder and its share, save and delete icons, and both screens should read alike.

The save handler calls saveToInternalStorage with BitmapFactory.decodeFile(path). Its doc says it builds a file name from the current time plus a random 0–999 and registers the file with MediaStore. That does not fit "internal storage", which suggests app-private storage and not the gallery. I want the method named for what the app means by saving, so saveToStatusSaver. The method is private, so the only caller should be this listener, and the compiler will catch any call I miss. The comment on the save listener about decodeFile returning null still holds and stays as it is. I am only renaming here, not fixing that path.

The helper that fills the ContentValues has a local String called path. It holds the lowercased parent directory and feeds BUCKET_ID through hashCode. Next to it, name2 holds the lowercased parent name for BUCKET_DISPLAY_NAME. The local path probably shadows the field the listeners read when they call new File(path), which is a trap for the next person who edits this helper. I will call them bucketPath and bucketName. The values stay the same: the parent file's toString lowercased and hashed, and the parent's getName lowercased.

I won't rework anything else while renaming. The helper could compute the bucket values inline, or the four icons could go into an array and a loop. But the fixed order of addSubActionView sets each button's position on the arc. A loop would hide that order and make the change bigger than a rename. The deprecated getDrawable calls, the padding and the sizes also stay as they are.

Beyond this file, the matching rename in the video viewer has to land too, where suc is becoming saved and the builder and icons get the same names. The wallpaper and delete listener bodies, including the comment about finish only scheduling teardown, are untouched apart from the variable each listener hangs on. I should still check whether any string resource, log tag or layout refers to saveToInternalStorage by name. That is unlikely for a private method.

Since behavior must not change, a test should pin down what users can see. The menu has four sub-buttons in the order share, save, wallpaper, delete, at radius 200. Tapping the save button still writes an image and registers it with MediaStore. The MediaStore row's BUCKET_ID equals the hash of the lowercased parent directory path, and its BUCKET_DISPLAY_NAME equals the lowercased parent folder name. A test that tapped each button in position and checked the matching action, share intent, saved file, wallpaper call or deletion, would catch a mis-wired listener after the rename.